TElMessageSigner exposes getter methods for several options: the input-is-hash flag, the include-chain flag and the TSP client. By the project's conventions these options are meant to be set by callers, not read back. Trim the public surface so that these options are write-only, in line with the related CMS classes that are being trimmed the same way.

At present TElMessageSigner pairs getters with setters for FInputIsHash, FIncludeChain and FTSPClient. The getters only return the field, and the documentation comments sit on the setters. Only the setters configure signing behaviour. The sibling classes are getting the same cleanup: getSaving on TElDCNodeProperties; getContentVersion, getDetached and getCertificateCount on TElSignedCMSMessage; and getDigestAlgorithm, getFingerprintAlgorithm and getSignatureValue on TElCMSSignature. So I'll delete the three getters and keep the setters and the backing fields. The class still reads those fields internally. Keeping the getters and marking them deprecated is the other option, but that leaves the API as wide as it is now, and the aim is to make it smaller.

The risk is callers. Before I delete anything, I need to search the whole project for uses of getInputIsHash, getIncludeChain and getTSPClient, including any reflection- or property-based serialization that might look for getter/setter pairs. Those callers have to be rewritten or given the value they set. The build itself is the main check. A test should confirm that each setter still changes signing output, for example that hashed input is accepted and that chain certificates are included when IncludeCertificates is on.